The compartments screen no longer fits the shared fragment and view-model APIs that the other appliance screens are moving to. Subscriptions, menu setup, view-model accessors, model imports and feature navigation all use the old forms. The compartment info paired with each compartment can now be absent, and the screen does not handle that. The screen should build against the current APIs and keep its behaviour: alias, compartments and notifications shown on resume, the actionbar menu present, and tapping a compartment opening its features. Compartments without info should still appear and simply show no info.

Today CompartmentsFragment binds everything through `resumeSubscriptions().subscribe(...)`. Each call passes an observable, a handler, `Schedulers.computation()` for the work and `AndroidSchedulers.mainThread()` for delivery. The observables come from property-style reads on `CompartmentsVM`: `applianceAlias`, `compartmentContainer` and `compartmentsAndInformation` (the last two go through a `G1()` call whose purpose is unclear), and `notificationsVM` with `visible()`, `notifications` and `expanded()`. The menu is installed with `setupActionBar`, and feature navigation builds its target with `CompartmentsFragmentDirections.toFeatures`. `Compartment` and `CompartmentContainer` are imported from the `data` package.

The shared base fragment now exposes `resumeSubscriptions` as a property whose binding entry point is `subscribeBindingOn`, with the same four arguments. Menus go through `addMenuProvider`. The sibling fragments, such as the refrigeration contents, inventory list and discover screens, are moving the same way, so this fragment should follow instead of keeping a private shim. The view model now hands out its streams through getters: `getApplianceAlias()`, `getCompartmentContainer()`, `getCompartmentsAndInformation()` and `getNotificationsVM()`. The notifications VM's expanded stream is `observeExpanded()`. The two model classes now live under `model`. `CompartmentInfo` stays under `data`, so that import is left alone. Navigation to the features screen now goes through `FlipPoseUC.toApplianceControl`. I'm keeping the same arguments: the title with its empty-string fallback, `navArgs.haIdentifier`, and the wrapped `ApplianceFeatures`.

I could wrap the new APIs behind local helpers named like the old ones to keep the fragment untouched. That would hide the migration and drift from the other screens, so I'll switch the call sites directly. The scheduler pair stays the same everywhere. The handlers touch views and must keep arriving on the main thread. The `distinctUntilChanged()` on the alias and notification streams stays as well.

The one behavioural point is the info half of each pair in `compartmentsAndInformation`. It is now nullable, so mapping straight to `it.second` no longer yields a list of infos. I'll keep passing every compartment to `setCompartments` and pass only the present infos to `showCompartmentInfo`, using `mapNotNull`. That way a compartment without info is still shown, just without an info overlay. The existing comment still holds: compartments are set before their info, so each info targets a compartment that already exists. The catch is that the two lists can now differ in length. If `showCompartmentInfo` matches infos to compartments by position, not by an id carried in the info, the results would be misaligned. I still need to check how it resolves its target.

The compartment click path keeps its shape. Each click subscribes to `viewModel.getFeatures(compartmentId).take(1)` and navigates on the main thread, only through the new subscription call. I'll check `hasPresetList` and the rest of the navigate helper for other references to renamed types. Other screens and the navigation graph are changing alongside this one and probably cover the new direction's definition. Still, I should confirm that `toApplianceControl` accepts the same argument order.

A test should pin down three things. First, a pair list with some null infos still sets every compartment and shows only the non-null infos. Second, the alias, container and notification bindings update the views after resume. Third, a compartment click navigates once with the resolved features and an empty title when none is given. A simple check that the actionbar menu resource is still inflated would catch a regression in the menu setup.